The interactive test screen, its onboarding screen and the whiteboard screen are not served by the app's activity-level dependency component, so they never get their dependencies injected when opened. They should be injected the same way the home and doubt-details screens already are, so these screens work.

The activity-scoped component in AppComponents implements a fixed set of entry-point interfaces, including DoubtDetailsInjector. It forwards injection to `singleton.inject`, as `injectHomeActivity` does for HomeActivity. None of the three screens has an injector interface listed there. When InteractiveTestActivity, InteractiveTestOnBoardingActivity or WhiteBoardActivity ask the activity component for their injector, the lookup probably fails, or the fields stay empty. I could build a separate component for these screens, but every other screen uses this one shared component, so I will do the same.

I will make the component implement InteractiveTestActivityComponent, InteractiveTestOnBoardingInjector and WhiteBoardInjector. I will add an `inject` overload for each activity type, each delegating to `singleton.inject`. The overloads differ only by parameter type, so they sit side by side without conflict. I still need to check that the singleton exposes a matching `inject` for each of these three types. A test should open each screen and confirm that its component casts to the right injector and that its injected members are populated.